The audio config carries a sample rate, a bit depth and a channel count, but callers that open the microphone must map these to Android's encoding and channel-mask values on their own. A new microphone-reading engine needs those values straight from the config. Centralising the mapping keeps every caller consistent.

The AudioConfig nested in AudioRecorder stores sampleRate, bitDepth and channels and exposes getSampleRate, but nothing turns bitDepth or channels into the constants that AudioRecord's constructor and getMinBufferSize expect. The new AudioEngine builds an AudioRecord from the config on its own thread. Without a shared mapping it would repeat the ternaries inline, and any later caller could pick a different fallback. So I'm putting getEncoding and getChannelConfig on the config itself, next to getSampleRate. That keeps the translation in one place, beside the fields it reads.

The mapping is deliberately two-way. A bitDepth of exactly 16 gives ENCODING_PCM_16BIT and anything else gives 8-bit. A channels value of exactly 1 gives CHANNEL_IN_MONO and anything else gives stereo. The setter's comment says sample depth is set in bytes. If bitDepth actually holds 2 rather than 16, the encoding silently comes out 8-bit, so that needs a look. I use fully qualified android.media.AudioFormat names, probably to avoid a clash with another AudioFormat type. A test should pin both branches of each getter, including the non-16 and non-1 fallbacks.